The menu of one's own world already lets a published world be set private, but a private draft cannot be published from that menu. Tapping the "set this as public" entry on a draft should publish the world on the backend, close the menu, and show the publish-success toast with the world's name. Owners then no longer need to go elsewhere to publish.

Today the bud menu handles one direction for one's own world: for a published world, Set private asks for confirmation, takes the world down on the backend, shows the set-private-success toast and dismisses itself. For a draft (a BudEntity with _private = 1), the "set this as public" text is the entry to tap, but it does not yet publish anything. I'll make that entry call the backend's publish operation for the world. On success the menu dismisses itself and toasts publish_success_toast, formatted with the world's name and a number, which for this world is 1. That number probably comes from the entity's ver, but I need to confirm that against the string resource. The stub HomeArea probably needs a publish handler that sets the stored world's "_private" to 0, the mirror of the set-private handler. That still needs checking.

The test should follow the existing set-private test. Seed HomeArea with world "w1", owned by "u1" and marked private. Build MainActivity and a matching draft BudEntity (type 1, ver 1), open the menu and click the set_this_as_public text. Then wait until the fragment is no longer added, and check that the backend world's "_private" is 0 and that the latest toast reads publish_success_toast with "Sky Castle" and 1. I'll also widen the class doc so it covers publishing.